The play screens decide what to draw in each board cell, and how to collapse a column, by comparing cell codes against bare numbers such as -1, 5, 6 through 9, 108, 109 and 110. Nothing in these checks says what each number means. The same numbers repeat across the filled, endless, clear-all and timed modes, so a reader has to guess, and a mistyped code would pass unnoticed. I want every one of these comparisons and assignments to use a named value that says what the cell holds. Game behaviour must stay exactly as it is today.

In FilledPlay the render loop reads manager.pos[i][j] and branches on it. Codes 0 to 4 are plain balls, drawn through ballSprite by index. -1 is an emptied cell that runs drawAnimation. 5 is the colour bomb, 8 the bomb, 6 and 7 the two connector sprites, and 9 the thunder sprite (vijli). 108, 109 and 110 are the bomb-blast, column-discharge and row-discharge animations. The animation helpers write -1 back into the cell when they finish. The column-collapse routine treats -1 and 108 as cells to skip over when it pulls balls down. None of this is named anywhere in the file.

The underlying problem is readability and consistency. EndlessPlay, ClearallPlay and TimedPlay carry the same ladder with the same numbers, so the meaning of a code lives only in scattered comments. Some of those comments contradict each other. I plan to give each code a name on C, which already holds shared board values such as NO_RAW: NIL, COLORBOMB, BOMB_BLAST, HCONNECTOR, VCONNECTOR, THUNDER, BOMBBLAST_ANIMATION, DISCHARGE_COLUMN_ANIMATION and DISCHARGE_RAW_ANIMATION. Every mode then refers to the same definitions. C probably needs these added if they are not there yet. Each must be a static final int equal to the old literal, so the compiled comparisons and any later switch over them keep working.

An enum would be tidier, but it fits badly here. The pos array is an int grid. Its values index straight into ballSprite, and the pressed state is encoded arithmetically, with 10 to 14 meaning pressed ball and 10 subtracted to restore it. An enum would force a rewrite of all of that and of whatever fills the grid. Plain int constants change only the spelling and leave behaviour alone. For the same reason I keep the ranges 0 to 4 and 10 to 14 as they are, and I leave the counter values 9, 11 and 16 alone too. They are animation timings, not cell codes, and naming them is a separate job.

One oddity needs care. In FilledPlay, code 6 draws connectorSprite[1] under a comment saying vertical, and code 7 draws connectorSprite[0] under a comment saying horizontal. Yet I am naming 6 HCONNECTOR and 7 VCONNECTOR. Which reading is right is unclear. I keep the mapping from number to sprite exactly as it is, so nothing on screen changes, but the names and the comments should be checked against whatever code creates connectors before anyone trusts either.

The collapse loop is the spot where a slip would matter most. A cell above counts as movable only when it is neither NIL nor BOMBBLAST_ANIMATION. Otherwise the code takes the cell two rows up and marks that one NIL with counter 11, or near the top marks the current cell NIL. These conditions must keep the same operators, only with names in place of the numbers. The same edits belong in EndlessPlay, ClearallPlay and TimedPlay, and probably in the manager code that writes these codes into pos. That code still needs a look so that no stray -1 or 108 stays behind.

A test should pin each constant to its old value: NIL to -1, COLORBOMB to 5, HCONNECTOR to 6, VCONNECTOR to 7, BOMB_BLAST to 8, THUNDER to 9, and the three animation codes to 108, 109 and 110. A collapse test on a small column should also hold a NIL cell and a BOMBBLAST_ANIMATION cell, and check that the resulting grid and counters match the current behaviour.